The country picker screen's pull-to-refresh and box layout are typed against a project-local state holder, UiStateHolder3, and a project-local BoxMeasurePolicies helper, not the standard Compose types. The same is true of several other composable lambdas, including the social list, catalog home and minibook item screens. The screens should depend directly on Compose's material pull-refresh state and the foundation box layout, so they stay consistent with each other. This also removes the need to maintain parallel copies of library behaviour.

CountryPickerContent holds its refresh state as a UiStateHolder3 field. It takes that type in its constructor and passes it to RefreshModifiers.refreshable on a fillMaxSize modifier. The Box measure policy comes from BoxMeasurePolicies.create with the box alignment and propagateMinConstraints set to false. That wrapper is probably a local copy of Compose internals. Sibling classes reach the same policy through differently named wrappers, such as of, boxMeasurePolicy and getMeasurePolicy. They also use IconPainter.INSTANCE to align the refresh indicator. This inconsistency is the real problem.

I am switching the field, the constructor parameter and the local variable to androidx.compose.material.pullrefresh.PullRefreshState, and importing it. I am calling androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, so layout behaviour should not change. I am keeping the RefreshModifiers.refreshable call as it is. I still need to check that its parameter type accepts PullRefreshState. If it expects UiStateHolder3, the call will not compile.

The other screens change the same way: ScreenBodyLambda, CatalogHomeContent and ComposableItemContent switch to PullRefreshState and maybeCachedBoxMeasurePolicy. Where an indicator is aligned, they switch from IconPainter.INSTANCE to BoxScopeInstance.INSTANCE. Whoever constructs CountryPickerContent has to pass a PullRefreshState now, and I still need to find and update that caller. A test should check that the picker still fills the screen, starts a refresh on pull, and keeps its children at the same box alignment.